When a task is created with nobody on it (its member list is stored as an empty list) and a push later arrives saying a member was added, the task's stored member list does not come out as just the new member. A solo task that gains its first member then shows the wrong people. After such a push, the stored list should contain exactly the added member, in the same format as any other member list.

Pushes for a task go through `updateTaskTable` with a `TaskPushMessage`, and an `add_member` body has to be merged into the members already stored for that task. The case that goes wrong is a task inserted with "[]" as its members. My guess is that the merge treats the stored value as text, or handles the empty case badly. That could leave a stray separator, keep the brackets wrong, or skip the write because nothing was there to extend. I still need to read the merge code to confirm which of these it is. The more robust fix is to parse the stored value as a JSON array, append the entries from `add_member`, and write the serialized array back. Patching string joins for one special case would likely break again for the next one. A null or blank stored value should probably be treated the same as an empty array.

The test should build a real provider for a seed user and add a contact for the creator. It then inserts task 43 with "[]" and applies a push whose body is {"add_member":["13800000004"]}. Finally it asserts that `queryTaskMembers(43L)` returns exactly ["13800000004"]. Comparing the exact string pins down both the content and the format, so a leading comma or a missing bracket would fail. It is also worth checking that adding to a non-empty list still behaves as before.